When the platform list can't be fetched on the add-platform screen, the loading cover never goes away. It covers the page, so the toolbar's back button can't be tapped and the user is stuck. The loading indicator should go away after any answer or failure, so the screen stays usable when the backend is down.

Today AddPlatformActivity's initData calls getAllPlatforms and only calls hideLoading deep inside onResponse, after the data is known to be non-null. A null response returns early, a response without data skips that branch, and onError only delegates to super. In all those cases the loading cover stays up and takes every tap. I could add hideLoading to each early return, but that scatters the call. It is simpler to hide the cover first thing in onResponse, before the null check, and also in onError. The first fragment and the selected-platform loading still wait for non-null data, and the comment above the call should say this.

The test should stop the stub server and build the activity. Then it should let pending work settle, find the toolbar's ImageButton (the back button) and deliver a real finger tap through the existing fingerTap helper. If the tap reaches the button, the activity is finishing. The server must be restarted in a finally block so that other tests are not affected.